The view-model store lambdas call Intrinsics.d for their non-null checks. That name says nothing about what the call does, so a reader cannot tell it guards the returned store. The calls should use the descriptive Kotlin runtime names, matching the other store providers and fragments, with no change in behaviour.

ViewModelStoreSelector.invoke has two branches. In one it takes the store from the owner producer's result, and in the other from requireActivity(). Each branch passes the store through Intrinsics.d with a description string before returning it. That single-letter method is the expression-value null check, but nothing in its name says so. The same pattern shows up in the sibling suppliers and providers, and the fragments also use Intrinsics.e for parameter checks. I am renaming these calls across the related files so a reader can tell what each one does.

In this class only the two check calls change, to checkNotNullExpressionValue. The message strings stay as they are, and so do the early throw, the casts and the branch on the source type. I still need to look at this file's imports. Other files are moving from the short package names to androidx.lifecycle and kotlin.jvm.internal, and this one probably needs the same move, or checkNotNullExpressionValue will not resolve. A test should confirm that each branch still returns the same store. It should also confirm that a null store still fails with the same message text.